When I raise the drawer's label text size and turn on two-line titles in the drawer settings, the labels in the app drawer get bigger and wrap to two lines. The row height does not change, though, so long app names get clipped or crowd the icon. Each drawer row should be tall enough to hold the icon and every label line at the chosen size. It should never be shorter than the home screen's cell. The row height should update when these settings change, and it should still be right after the launcher restarts.

Today `SearchStateSource` computes one public `cellHeightPx` in its constructor. It takes the screen height, subtracts the workspace padding's top and bottom, and divides by the grid's row count. That value is frozen when the profile is built and knows nothing about labels. The drawer probably sizes its rows from it, so a label at 140% size with two lines gets the same height as a single small line. That is why the text is cut off.

The drawer needs its own cell height, based on what a cell actually has to hold. I'll keep the home-screen value as a private `workspaceCellHeight`. I'll also store the inputs that don't change: an icon size of 48dp in pixels, and the default text size a fresh `TextView` gets for this context. A getter, `getCellHeightPx()`, then reads the settings each time it is called. It takes zero lines when the drawer label is off, two when "pref_enable_icon_multiple_lines" is set, and one otherwise. It scales the base text size by "pref_custom_icon_text_size" divided by 100. It measures one line with `Paint.getFontMetrics()` as bottom minus top, which is more generous than ascent to descent. The result is the icon plus the rounded-up line total, or the workspace cell height if that is larger. Computing this on demand rather than caching it means settings changes take effect without rebuilding the profile.

Turning the field into a method breaks every caller of `cellHeightPx`, so each one needs a look. Callers that size drawer rows should use the getter. Any that size home-screen cells would now get a value that can grow with drawer label settings, so those need checking too. When labels are hidden, the height collapses to the larger of the icon and the workspace cell, which is fine. The defaults in the getter should match the ones the settings screen uses.

The test should install an app with a very long name, then set the label size to 140% and enable two lines. It should check that the label's text size scales by 1.4, that the label wraps to exactly two lines, and that its layout height is at least its measured height. It should also check that everything still holds after the activity is destroyed and rebuilt.